The friend profile screen's "more" popup code is hard to read. The three popup buttons (delete friend, edit notes, report user) are held in variables whose names say nothing. Two are called btn2 and btn3. The delete-confirmation helper has a misspelled name, showDleFriend. Anyone touching this screen has to check the layout IDs or the Chinese comments to learn which button does what. I want the names to state their purpose, with the popup behaving exactly as it does now.

In the popup setup, the activity inflates the more-popup view and looks up three TextViews: tv_more_btn1, tv_more_btn2 and tv_more_btn3. The first is already called delete. The other two are btn2 and btn3, so their meaning lives only in the trailing comments for 修改备注 (edit notes) and 举报用户 (report user). The delete listener calls showDleFriend, a typo that hides that the method shows the DeleteFriendDialog. This is a readability fix that changes no behaviour. The sibling chat screen is getting the same treatment, with keyboard and click becoming hideKeyboard and leaveChat.

I'll rename btn2 to notes and btn3 to report, which matches the existing delete variable and what each button triggers: upNotes() and the jump to ReportActivity. I'll rename showDleFriend to showDeleteFriend at both its declaration and its one call site. I'm not renaming the layout IDs. Those live in the XML resources and could be referenced from other places, which is a wider change than this cleanup needs. I'll keep the comments, since they still help readers who know the Chinese labels.

The method is private, so the rename stays inside this class. I'll still run a project-wide search for showDleFriend in case anything uses it via reflection or has it duplicated elsewhere. There's no new logic to test. A manual check should confirm the behaviour is unchanged: each popup button still opens the right action (delete confirmation, notes edit, report screen), and tapping the popup background still dismisses the popup.